In the batch request builder of MyReserveEditActivity, the two parameter maps are named `player1` and `player2`, which says nothing about what they hold and reads backwards from the call order. Rename them after what they carry, without changing the request that gets sent.

The method builds a JSON-RPC batch. It adds ids (one of them "2005") and two methods, `order.super_booking_info` and `product.product_order`. It then adds one parameter map per method to `params`, in order, and passes the three lists to `JsonRpc.buildBatchRequest`. The first map holds `orderId` for the booking-info call and is named `player2`. The second holds `product_id` and an empty `uid` for the product-order call and is named `player1`. The names suggest players and run in reverse order, which makes it easy to misread which map goes with which method. That mismatch is the only problem.

I'll rename them `bookingParams` and `productParams` to match their methods. I'll keep the insertion order, keys, values and initial capacities exactly as they are, because the maps must stay lined up with `methods` by position. These are local variables, so nothing else in the file needs to change. A test, if added, should confirm the built batch request is identical before and after the rename.